If the UC ad SDK's init callback arrives after the 3-second splash fallback has fired, but before that fallback runs on the main thread, the splash is still handed to the next network. The ad that just took over gets lost. A late but successful init should still show its splash, and the app should not move on.

Right now startSplashTimer schedules a SimpleTrigger named "startSplashTimer" 3000 ms out and keeps it in splashTask. When the job executes, it posts a Runnable to the main looper. That Runnable logs, cancels the scheduled trigger, sets splashTask to null and passes the splash to the next network. The comment already says an init callback is meant to cancel this trigger. The gap is that the job can already have fired and posted its Runnable when the callback arrives. Cancelling by name at that point does nothing for the queued Runnable, which then runs anyway and steals the splash.

The fix is to have the Runnable check that splashTask is still the trigger that fired, and return if it is not. A callback that takes the splash over clears splashTask, so the queued fallback finds it null and quits. It will also quit if a new timer has replaced it. Comparing by identity against the captured trigger, rather than only checking for null, handles both cases. For this, execute's parameter has to become final. I should check that each init callback that takes the splash over really clears splashTask on the main thread. The test builds UlSplashActivity, sleeps 3500 ms, then idles the main looper. It asserts that the content view has one child and that no next activity was started.